Several variables across the recipe screens have names that mislead. In the detail screen, a Glide request is called "requestManager", which reads as Glide's own manager type. The formatted title and description carry numeric suffixes, and the parsed cuisine list has a vague temporary-style name. The base API activity uses the same "requestManager" name for its Rx disposable container. The search screen calls an item offset a "page". Anyone reading these classes has to double-check what each one holds. The names should say what the values are, and no behaviour should change.

Today `DetailActivity` builds a Spanned from the HTML title into `title2`, and the description into `description2`. It also holds the result of either `Glide.with(this).load(R.mipmap.ic_launcher)` or `requestManager.load(...)` in an outer val that is itself named `requestManager`. That outer value is a request that ends up in `.into(...)`, not a manager. The else branch already has its own `requestManager` that it calls `load` on, so the same word means two different types a few lines apart. The cuisine JSON is parsed into `listTempCuisine`. In `BaseApiActivity`, the private `requestManager` is really a `CompositeDisposable`: it is created in `onCreate`, observers are added to it in `executeApiCall`, and it is disposed in `onDestroy`. In `SearchActivity`, `currentPage` steps by `pageSize` and resets to 0, so it is an item offset. The existing comment has to spell that out because the name does not.

I want to fix this by renaming only. The outer Glide value becomes `request`, which leaves the inner `requestManager` as the only thing with that name, and it really is one. The Spanned values become `titleText` and `descriptionText`, and the cuisine list becomes `cuisines`. In the base class the field becomes `disposables`, and in search the counter becomes `currentOffset`. I am not restructuring the HTML branches or the string building for cuisines. A cleanup that changes only names is easy to review and cannot change behaviour, as long as every reference moves together.

Each reference has to be updated in the same pass. For `disposables` that means the null check and `add` in `executeApiCall`, creation in `onCreate`, disposal in `onDestroy`, and the KDoc and inline comment that mention the field. For `currentOffset` it means the scroll listener's increment and call, the reset before a new search, the rollback in `logError`, and the retry call, plus the comment explaining offset versus page. Both fields are private, so no subclass should depend on the old names, though I still need to search the project for any other uses. One visible difference is the debug log text, which changes to "cuisines: ..." to match the new variable. That only matters if something greps the logs.

Nothing should behave differently, so any test should pin down the existing behaviour. Search offsets should go 0, 20, 40 while scrolling, step back by `pageSize` on a failed page, and return to 0 on a new query. An API call made before `onCreate` should still do nothing. Disposal should still happen on destroy. The detail screen should still fall back to the launcher image when `image` is empty.